The game screen code is hard to follow because many names say the wrong thing. The mana and health caps are called tutorialFlag and saveVersion. Two level values are called spawnX and scrollSpeed but are not used that way. The mana cost of a special is fetched through getBuildTime. The routine that loads sprite sheets for a level is called saveProgress. Sprite bounds are read through a second set of alias methods. I want the names to say what the values and routines really do, with the duplicate aliases and dead statements gone, and no change in game behaviour.

Today GameScreen holds two shorts, tutorialFlag and saveVersion, that have nothing to do with tutorials or saving. The cheat handlers in GameScreen2 set hero.hp to 900 together with tutorialFlag, and hero.baseValue to 1000 together with saveVersion. FightTest's play helper seeds them as 200 and at least 100. So they are the mana and health ceilings, and I rename them maxMana and maxHealth. In the same way, spawnX and scrollSpeed are filled from scriptParam/scriptFlags or levelParam/levelFlags when a level is set up. As far as I can tell, their readers treat them as a background colour and a terrain mode, so they become backgroundColor and terrainMode. The comment in GameScreen2 that names them needs the same update.

The HUD gauge code compares hero.hp against GameScreen2.getBuildTime(bitIndex) and scales the covered part of the frame by it. The fight tests subtract that value from hero.hp after each special, and the comment there says "the dash needs 80". So this is a mana cost, and I rename it manaCost at every call site, including every FightTest assertion. While I am in the gauge drawing, I write the x offset as -bitIndex * frameWidth instead of 0 - bitIndex * frameWidth. That is the same value, just easier to read.

saveProgress builds an id list with five slots per Spinner type, from the kept skipLevels types and the current stage actors. It then hands the list to Config.storeProgress. Nothing in it saves anything. It picks which sprite sets to load, so it becomes preloadSprites, and the Config method becomes loadSpriteSets. Every caller of either name needs updating. I still need to check Config and the level-start code for those callers.

Spinner has layers of one-line aliases: leftExtent, topExtent, rightExtent and bottomExtent over getLeft and friends, getSheetId over resourceId, plus getFrameOffset, getPivot, getPivotAlt and isVisible. I could keep the aliases and just document them, but two names for one bound invite drift. So I remove them and move GameScreen's clamp code and hit-test code onto getLeft, getRight, getTop and getBottom directly. The sheet comparison in GameScreen2 reads resourceId. getSize becomes getWidth, since it returns imageWidth. Any remaining users of the removed methods have to be found and moved before this will compile.

Two small clean-ups ride along. The sprite unload path sets anim = null twice in a row, and I drop one of them. The reset routine that clears cheatScriptIndex, activeDialog and dialogSequence also sets GameProgress.resetFlag to false. I want to remove that assignment, but first I have to confirm the flag is read nowhere. If something does read it, the line has to stay. The clamp expressions depend on shift having lower precedence than minus, as their comment says. I keep that form exactly and only swap the method names, so the 16.16 bounds stay as they are.

Since this is meant to be pure renaming, the tests should show that nothing moves. The FightTest cases should still pass with the new names: hero.hp drops by manaCost(slot) after each special, and a hero one point short of the cost cannot cast. The gauge covering logic relies on the same manaCost value. The cheats should still set hero.hp and maxMana to 900, and baseValue and maxHealth to 1000. Level setup should give backgroundColor and terrainMode the same values that spawnX and scrollSpeed used to get.